The reporting module is created in TenantManager without any of the tenant's services, so its reports cannot look up customers, employees, routes, distances, properties, activity logs, locations or the route calendar. The module should get the services the tenant already has, so its reports work on real tenant data.

Right now TenantManager builds the reporting activator through ReportServiceLoader.load() with no arguments, so the ReportingComponentActivator, and the DefaultReportService it extends, gets none of the tenant's services. DefaultReportService now takes the customer, employee, route, geo-distance, property, activity-log, location and route-calendar services in its constructor. So the activator needs a matching constructor that passes them to super, and the loader has to accept them and forward them. I could have the activator look the services up itself, but every other loader in TenantManager takes its dependencies as parameters, so I'm following that pattern.

At the call site I pass customerService, employeeService, routeService, geoDistanceService, propertyService, activityService, locationService and routeCalendar. I need to check that all of these are built before this point in the startup order, and that locationService really is a ResourceProvider<Location>. A test should check that the activator built by the loader holds exactly the instances it was given.